The core domain library has reorganised its processor API. The processing-context type now sits in a different package, the argument-nature enum and several base-class hooks and accessors have new names, and the array-parameter helpers were renamed. ConditionalOneWaySynchronizer in the interest module still uses the old names and no longer compiles, like its sibling processors. Please move it to the current core API without changing its behaviour. When the condition argument changes to true, it should still copy each array entry's source value into its target silently, then fire change notifications for entries that actually changed.

ConditionalOneWaySynchronizer extends AbstractProcessor and declares an Argument enum with four entries: condition, array, array.source and the optional output array.target. Each entry carries a nature taken from ProcessorArgument.NatureOfDataProvider. Its doProcess hook returns early when there is no input or when the triggering parameter is inactive. It also returns unless the changed argument is condition. When condition is true, it walks the array and copies source into target using ValueSource.SILENT, recording which entries reported a change. In a finally block it fires a value-changed event on the target for each of those entries. parseArgument maps names through Argument.fromValue.

The logic is fine. What breaks it is the core API around it. ProcessingContext now lives in the core event package, not the processing package. NatureOfDataProvider is now ArgumentNature. The template hook is process instead of doProcess, and name lookup is findArgument instead of parseArgument. On the input, the trigger is reached through getChangedParameter, and the changed argument is read with getValue on it. getBooleanValue becomes getBoolean. On ArrayParam, getSize becomes size, getEntryContext becomes occurrence and setEntryValue becomes setValue. ValueParam.fireValueChanged becomes trigger. FractionSumProcessor, FilteredTotalProcessor and SecurityInventorySynchronizer are being moved onto the same names, so I follow their spelling for consistency.

A compatibility shim in core that keeps the old names as deprecated aliases could spare each module file. But the other processors are already being migrated directly. Two vocabularies for the same hooks would make overriding ambiguous, especially for the abstract hook, where a processor overriding only the old name would silently do nothing. So I rename in place. getEntryValue keeps its name here, since nothing says it changed.

The subtle part is the input checks. The old code used two accessors: getTrigger for the active check and getParameter().getArgument() for the argument identity. Both now go through getChangedParameter. The active check is guarded by a null test, but the identity check that follows dereferences getChangedParameter() with no guard. I need to confirm in the core ProcessorInput whether the changed parameter can ever be null for this processor before I assume the rename is behaviour-neutral there. I also keep the reference comparison against Argument.condition, which assumes getValue returns the enum constant itself and not a name. That is probably true, given SecurityInventorySynchronizer compares its result the same way, but it is worth confirming.

The rest should be a straight mapping. Entries are still visited from index 0 up to count. The changesExpected array still drives notification in the finally block, so entries set before an exception still fire. An empty array still does nothing. The target stays optional. Whether setValue on ArrayParam still returns a boolean meaning "value changed" matters, because the notification logic depends on it. I should check its signature, not assume.

Other processors in the module beyond the three I know about probably need the same renames. Anything referencing the old processing package or NatureOfDataProvider will fail to compile until it is moved. A test should set up an array with several entries where some targets already equal their sources. It should toggle condition to true and check that every target now matches its source. It should also check that change notifications fired only for entries whose value actually changed. Further cases should confirm that a false condition, an inactive trigger, or a change to a non-condition argument leaves targets untouched.